In the right-click-block handler, the local array holding the configured IDs is called `blocks`, even though the entries are held item IDs compared against the stack being used. The comment has to apologise for the name. Rename it so that readers stop taking these for block IDs.

The handler `onRightClickBlock` reads `ModConfiguration.ItemIdBlockInteraction`, splits it on commas, and loops over the trimmed entries. For each non-empty entry it checks whether the non-empty held stack's item matches the registry lookup of that ID, and if so it cancels the event. The values are item IDs, but the array is named `blocks`. That is why the comment opens with "Despite the name". The fix is to rename the local to `items` and drop that apology from the comment. The note about placement and the note about cancellation both stay.

Renaming the config entry itself is the other option, and I am leaving it alone. Its name already says "ItemId", and changing it would probably affect existing config files. This change is purely a rename inside one method. Behaviour, including the trimming, the empty-entry skip and the empty-stack check, stays exactly the same. No test needs to change.